When the system recreates the main auction fragment, it loses its auction id, the "force my bids" flag and the socket room name. It then comes back pointing at auction 0 with no room. The restored screen should show the same auction, with the same flag and room, as before it was recreated.

Right now MainAuctionFragment takes auctionItemId, forceMyBid and socketRoomName only through its non-default constructor and keeps them as plain fields. Its onCreate does nothing beyond calling super. When the system recreates the fragment, it goes through the empty constructor. The fields then come back as 0, false and null. The child fragments LatestBidsFragment, NoBidsFragment, MyBidsFragment and AuctionResultFragment share the same pattern, so they get the same treatment for the auction id and room name.

I keep the constructor so the call sites don't change. It also writes the three values into a Bundle under "auction_id", "force_my_bids" and "socket_room_name" and passes that to setArguments. onCreate reads them back when getArguments() is non-null. The arguments persist across recreation and field state does not, so this is the standard fix. A null check covers construction through the empty constructor without arguments. A test should recreate the fragment and check that all three values come back intact.